The endless task list's background load does not wait for the data request to finish. Its semaphore starts with a permit already available, so the first wait returns at once, before the DataReceiver has delivered results or reported failure. The loader should block until the receiver signals, whether the request succeeds or fails.

The adapter holds a `Semaphore sem` created with one permit. The comment says the DataReceiver releases it on success or failure so the background load can stop waiting. With an initial permit, though, the first acquire in the loader succeeds immediately. The load then proceeds as if data arrived while the request is still in flight. The receiver's later release also leaves a stray permit behind, which probably lets the next wait fall through early as well. Starting the semaphore at zero makes the acquire block until the receiver's release, which matches the documented intent.

I'll change only the initial count and update the comment to match. I still need to check that every DataReceiver path, including failure and any cancellation, calls release exactly once. Otherwise a load would hang forever. A test should show that the load does not proceed until the receiver signals, on both success and failure, and that consecutive loads each wait.